The theme screen's check boxes are declared twice, under two sets of names. The code that ticks the box for the saved theme (light, dark or system default) may use a different set than the one the screen fills in. There should be one set of check box fields, so that the box matching the saved theme is actually ticked on screen.

Right now ThemeSelectionUpdater casts and ticks binding.lightModeCheckBox, darkModeCheckBox or systemDefaultCheckBox on the fragment's ThemeBinding. The subclass bindings.ProductsBinding declares its own cbLight, cbDark and cbSystemDefault, and its comment says ThemeFragment looks up the views and fills the fields itself. If the fragment fills the cb* fields, the updater reads fields that are probably never assigned. That gives either a null dereference or a tick on nothing visible. It also adds title, player container and player fields that sit better in videobinding.ProductsBinding. The cure is one declaration.

I keep the cb* names and move them up into holders.ThemeBinding, so that ThemeSelectionUpdater, which only holds a ThemeBinding, can reach them. I drop the copies from the subclass rather than keep both. I leave the branch logic alone, including the SYSTEM_DEFAULT path that saves even when that value is already stored. Anything else that refers to the old long names, especially whatever assigns the views, still needs a look. A test should pin down that for LIGHT_MODE, DARK_MODE and the default path, the check box the fragment shows ends up checked.